Browsing radio lists wastes resources and misbehaves. Each tap of "retry" on the Top tab and each page loaded on the All tab seems to start another set of network threads that never go away. One scroll to the bottom of the All tab can fetch the next page more than once. If a retry on the All tab fails after the user has already left the screen, the user should still get the failure notice instead of the app tripping over the closed screen. Reloading and paging should reuse what is already running and fetch exactly one page per scroll.

The fragments build a fresh Volley queue with `Volley.newRequestQueue` on every request. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them, so every retry or page load leaves more threads behind. I am moving `FragmentTopRadio`, `FragmentLocal` and `FragmentRadio` onto the application's single queue from `MyApplication.getInstance().getRequestQueue()`. The alternative the code invites, stopping each new queue once its request finishes, would still start threads over and over and would not fix the real problem, which is that there should be one queue. In these browse tests I want the thread count to act as the check.

`LaunchTest` gets a package-level `dispatchers()` that counts live `NetworkDispatcher` threads, and I import it statically here. For the Top tab, I read the count after the rows appear, click `btn_empty_retry` inside `top_lyt_empty`, and expect the same count. A retry may reuse threads but must not add any.

Paging on the All tab has a second cause. `onScrollStateChanged` fires for dragging, settling and idle, and each call raised `pageNo` and started a load, so one fling could ask for several pages. `FragmentRadio` will act only on `SCROLL_STATE_IDLE`. In the existing scroll test I take the thread count once the first 100 rows are in. After `smoothScrollToPosition(99)` and waiting for more than 100 items, I sleep and idle the main looper so that any extra page would have had time to arrive. Then the adapter must hold exactly 200 items and the thread count must be unchanged. The sleep is a timing guess rather than a guarantee, but without it an extra page could land after the assertion and go unnoticed. The existing checks for no duplicate names and "Jazz Radio Deutschland 1" at index 100 stay as they are.

The third case is the failure path once the activity is gone. With `radiotuner.api_url` pointed at `LaunchTest.closedUrl()`, I build the activity through an `ActivityController`, switch the pager to item 4, and find the `FragmentRadio` tab. I wait until the `SwipeRefreshLayout` stops refreshing and check that `lyt_content` is visible. Then I reset `ShadowToast`, click `btn_failed_retry`, and immediately pause, stop and destroy the activity. The test expects exactly one toast to appear eventually. Now that the queue belongs to the application, a request can outlive the screen that started it, so its error callback has to cope with a destroyed host and still tell the user. What the callback may safely touch once the fragment is detached still needs a look in `FragmentRadio`.

`FragmentLocal` also gets a per-fragment tag with `cancelAll`, so that stations still loading from an earlier country do not mix into the current list. That behaviour is covered by the new `LaunchTest` case rather than here.